The session helper carries many aliases that all return the same member sequence: getUserKey, getMseq, getUserSeq, getAccessToken and others. It also has duplicate error-page helpers. Callers pick different names for the same value, which makes code hard to read and suggests distinct tokens where there is only one. The aliases should be removed, and every screen, including the remodeling web view, should use the single canonical names.

In the remodeling web view, the tracking call gets its key from UserSession.getUserKey. The user-agent suffix gets its mseq from UserSession.getMseq. The resource-error callback calls UserSession.loadErrorPageWithRequest. In UserSession, getUserKey and getMseq are one-line wrappers that return getMemberSeq. So the value sent to HouseApi.sendShareTrackingData and the " mseq:" user-agent suffix are both already the member sequence. Renaming these calls to getMemberSeq leaves behaviour unchanged. The aliases are being deleted from UserSession, so this file must move off them or it will not compile. For the error page, other screens are moving their request/error and errorCode/description variants to overloaded loadErrorPage methods. I'll call loadErrorPage with the same arguments here. I still need to check that the WebResourceRequest overload exists and does what loadErrorPageWithRequest did before I drop the old name.

I'm not adding a shim that keeps the old names, because removing the misleading names is the whole point. The other activities, such as WebViewMultiActivity and MainContentsActivity, get the same treatment, and other callers in the project probably do too. A full build is the real check that no reference to a removed alias is left. Tests should confirm that the user-agent string still ends with the same "mseq:" value. They should also confirm that tracking still sends the stored member seq, or an empty string when none is stored, since getMemberSeq maps null to "".